Each listener that implements AdEventListener names its methods in its own way. This reporter uses getAdType, reportPrice and onPriceUpdated. Other listeners use names like getLoadOrder and onAdShown, or loadCache and reportResult. It also reads the source through getSourceType and reports through recordPrice. The reporter should match the shared listener, loader and stats-callback vocabulary so that every listener can be driven through one common contract and the project builds against it.

Right now this reporter overrides getAdType, which returns the constant 7, and reportPrice(AdLoader, AdStatsCallback). When the loader is non-null, reportPrice reads loader.getSourceType(). For source types 6 or 4 it logs the unit id and the micro price, then passes the price string to callback.recordPrice. onPriceUpdated(AdStatsCallback) only records timings. The sibling listeners, AdCounterRecorder and CacheLoadReporter, are being moved onto one set of names: getPriority, onAdRevenue(AdLoader, AdStatsCallback), registerListener(AdStatsCallback), loader.getAdType() and callback.onStats(String). With @Override on each method, this class stops compiling unless it follows. The cause is naming drift, not a behaviour bug, so I only rename. Adding adapter methods would keep two vocabularies alive.

getPriority keeps returning 7. The null-loader early return and the 6-or-4 filter stay as they are. The value of loader.getAdType() must mean what getSourceType() meant, and that is worth a look in AdLoader. A test should check that getPriority returns 7 and that a null loader makes no callback. It should also check that a loader reporting type 6 or 4 produces exactly one onStats call with the price string, and that any other type produces none.